Linking a Facebook or Google account to an existing player does not work properly. The connect task decides what to send, and what to do with the reply, by matching the request address against addresses typed out inline. The code that starts the task passes a different address, so the match never succeeds. The email and username are not sent, and the returned user is not stored as the play-now user. Every part of the SDK needs to agree on one set of server endpoints.

Right now `ConnectTask` checks `url` against two inline strings for the Facebook and Google connect endpoints. It checks once while building the `nameValuePairList`, to add the email and username params. It checks again after a successful response, to call `setPlaynowUser` and set the current user. `VHandler` creates `ConnectTask` with a connect address that has a different host and path prefix from the one `ConnectTask` compares against. So both branches are skipped silently. `LoginTask` has the same split: its playnow, login, logout, social-login and mlook checks use one base, while `VHandler` passes another. Copying string literals between files is the cause. Nothing forces the caller and the task to agree.

I could patch each literal to match, but the same drift would come back on the next endpoint change. Instead, I want one class of URL constants, `Const.URL`, that both sides reference. That covers the connect, login, playnow, logout, mlook and purchase endpoints and the login view loaded by `VmeSDK`. `ConnectTask`, `LoginTask`, `VHandler`, `PurchaseItemTask` and `VmeSDK` all switch to it. I still need to check which base address is correct for each endpoint before filling in the constants. Writing `Const.URL.API_CONNECT_FACEBOOK.equals(url)` also tolerates a null `url`. A test should start a Facebook connect the way `VHandler` does and check two things: the email and username params are sent, and a successful reply stores the play-now user.